Two comments in YoutubeListFragment run past the project's line-length limit: the Javadoc on hostCallback and the note about emptying bannerLayoutBottom. They should be rewrapped to fit, with the wording unchanged. Overlong lines make review and side-by-side diffs harder and fail style checks.

Two comments in YoutubeListFragment run past the line width the rest of the file keeps to. One is the Javadoc on hostCallback, which says it is set in onAttach and used without a null check in onTabReselected. The other is the note before the bannerLayoutBottom cleanup, whose first line overflows while its second line holds only one word. The only thing wrong is the wrapping. The wording is accurate, so I keep every word and only move the line breaks to a more even spot. I do not touch the null-check behaviour that the Javadoc describes, since the job is formatting only.

Nothing compiles differently, and the adContainer lookup with its null guards stays exactly as it is. No test can pin a comment's wrapping. If the project runs a line-length check, probably Checkstyle, that check is what confirms the fix. The other files in this cleanup probably get the same rewrap and need no other change.